The document submission view model no longer builds against the current user profile repository, which now reports results as Arrow's Either instead of our own Result type. The overview navigation event has also renamed its argument to documentSubmission. Starting a submission from a contract, or from the user's only contract, must keep working as before, with failures still logged.

Today navigateWithNewSubmission calls userProfileRepository.getContract(contractId).valueOrNull() and, in the other branch, matches getUserProfile() on Failure and Success, logging result.error on failure. With the repository returning Either, those members and cases don't exist. getContract is probably an extension living in the profile feature package, so it needs an explicit import, and Either itself must be imported. I'll switch to getOrNull() for the contract lookup, which keeps the same meaning: a failed lookup becomes null. Then I'll match on Either.Left and Either.Right. A Left carries its error in value, not error, so the log message reads result.value. The Right branch keeps reading result.value.contracts and still picks a contract without asking only when contracts.size == 1.

I'm adapting at the call site rather than converting Either back to Result. That would add a translation layer for no gain. The Failure and Success imports may now be unused, so that needs a look. The started-submission event is built with a named argument, so its name must become documentSubmission. Tests should pin down three things. A Left from getContract must not navigate. A Left profile must log and not navigate. A Right profile with exactly one contract must navigate with it.